The progress-flow tests build applicant records that lack several fields the data page asks for: the name split into parts, the English name, industry, income, assets and source of funds. The test records should carry these so the flow runs against realistic, complete applicant data.

The `record` helper in ProgressFlowTest fills ten AccountFields slots (name, id, birth date, phones, mail, two addresses, company, job title) from two parallel arrays. The data page also reads the name's parts, the English name, industry, income, assets and source. Those slots stay empty in the record, so the page is probably filled incompletely and the flow does not reflect a real applicant. I extend the same parallel arrays instead of adding a second helper, so every field is still set in one place. I split the Chinese name with `substring`, which assumes a non-empty name; every caller should pass one, but I'll check. I also need to confirm which of slots 104 and 103 holds the surname and which the given name. The English name is fixed as WANG / HSIAO MEI. The codes are "01" for industry and "1" for income, assets and source. For source, `position` maps a code to a box, and a "1" should check the first box.

In DataFragment, the `sameAddress` check also compares slot 119 with 118, which the record never fills. If `getValue()` returns null there, the call would probably throw. That check is being dropped from DataFragment in the same change. A test should pin down that a record built this way loads the data page with the name parts, English name, industry, income, assets and source box all shown, and that the flow moves on past that page.